In FaceViewPager, the constructor and dispatchTouchEvent parameters have clumsy names such as paramContext, paramAttributeSet and paramMotionEvent. That makes the touch-handling code harder to read than it needs to be. Rename them to the usual Android names so the class reads like standard view code, with no change in behaviour.

FaceViewPager extends ViewPager. It has the two usual constructors, which only forward their arguments to super, and an override of dispatchTouchEvent. That override reads getX and getAction from the event inside a try, then returns super.dispatchTouchEvent with the same event from a trailing block. The comment there says this runs even if the switch threw. The parameters are named paramContext, paramAttributeSet and paramMotionEvent. These names say nothing beyond the type and clutter the touch logic. The Android framework's own signatures use context, attrs and ev, so I am using those names.

This is a pure rename. Each use of the old name inside a method body has to become the new name, or the class will not compile. The event is used in getX, getAction and the final super call, and possibly elsewhere in the parts of the switch I am not changing. Fields such as interceptState and mLastMotionX keep their names, and the try and trailing-block structure stays exactly as it is. There is no behaviour to test. A successful compile plus a quick swipe through the pager is enough. Other files are probably being tidied the same way, so I should keep the naming consistent across them.